The category filter screen for finished books still builds its grid and filter state with the old category adapter and filter-state types. The rest of the filter code now works through the sort-grid adapter and the "Fifter" state, including cell taps that read the categories list. The screen needs to move onto those types so that its grid and check marks work together again.

AllFinishedFifterActivity currently builds a CategoryAdapter for its grid and a FilterState for its state, and it hands that state out through the static getState helper. Around it, the grid adapter and its cell click listener have moved to SortGridAdapter. They now read checked options through AllFinishedFifterActivity.getCategories and get back to the activity through SortGridAdapter.getActivity. The activity is the one piece still tied to the old types, so I switch the categoryAdapter field to SortGridAdapter and the state field, plus getState's return type, to FifterState.

Both new constructors take an extra byte. I pass (byte) 0 to each. What that argument selects is unclear, and I should confirm 0 is the right mode for this screen. I keep the order in onCreate: state is still created before the listeners are attached, because condition taps and buildUrl dereference it. FifterClickListener and anything else that calls getState need a look to make sure they use the FifterState API and not the old one. I also need to confirm getCategories exists on the activity and returns the same items list the adapter renders. A test should pin down that tapping a cell toggles its option's checked flag and its mark between VISIBLE and INVISIBLE. It should also check that selectedIds stays "-1" when no category is checked.